In DetailListFragment, getTimeInMillisFromString turns a "year-month-day" string into milliseconds, but the result carries the current time of day. The value depends on when it is called. Parsed dates should land at midnight so they compare purely by day, as the other screens' date helpers should too.

Right now getTimeInMillisFromString takes Calendar.getInstance(), splits the input on "-", and sets year, month minus one, and day. Hours, minutes, seconds and milliseconds stay at whatever "now" is. Two dates parsed at slightly different moments can differ by more than whole days. The doc comment says otherwise. The fix is to call calendar.clear() before set(), so every time field starts at zero and the result is local midnight of the given day. I prefer this to setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one, because it is a single call and covers every field. I also update the doc comment to say the time is cleared to midnight.

The same parsing pattern exists in OrderListFragment, GiveCoinFragment, DealCheckFragment and BookConsumeActivity, and those get the same clear() and comment changes. Their checkDate comparisons against the current moment still let today pass, since midnight is not after now. A test should check that parsing the same date twice gives the same value at midnight, and that consecutive days differ by exactly one day's milliseconds, apart from DST transitions.